The user-search error handler in MemberFragment spells out a three-part null-and-length check on the server search text just to learn whether a search is active. ChannelListFragment has the same check. Simplify it in both places without changing when the member list is cleared after a failed search.

When a user feed search fails, the exception handler in MemberFragment hides the loading indicator. It then clears the adapter's user list only if mServerSideSearchManager exists and its getSearchText() is neither null nor empty. Clearing matters because older entries should not look like results of the failed search. The check calls getSearchText() twice and chains a null test with a length test. That is exactly what TextUtils.isEmpty expresses, so I'm collapsing it to a null check on the manager plus !TextUtils.isEmpty(getSearchText()) and importing android.text.TextUtils.

The behaviour should stay identical. A null manager still skips clearing, and null or empty text still skips it. Any non-empty text, even whitespace, still clears the list, because isEmpty does not trim. ChannelListFragment's search error handler has the same check and gets the same edit so the two stay consistent. A test should confirm that the list is cleared only when search text is non-empty, and left alone for null or "".